The onboarding address screen and the legal-address mapper disagree on the model type. The mapper emits a legal-address object from one package, while the fragment's reference dispatcher casts to a similarly named type from another. The screen should reliably receive and show the fetched legal address.

Today case 26 in ReferenceDispatcher casts the incoming object to app.legaladdress.AccountInfo and reads its address field as an app.legaladdress.AddressPair. The ReferenceDataMapper that builds this value imports AccountInfo, AddressPair and AddressValue from the address package instead. These are probably distinct classes, so the cast would fail or the build would not compile. The mapper is moving to a single model in the addresses package, with the wrapper named LegalAddress. I am pointing the dispatcher at the same types so producer and consumer share one definition. Adding a conversion between two parallel models would only keep the duplication alive.

The field access stays accountInfo.address, so LegalAddress has to expose address the way the old type did. I am keeping the local variable name to keep the edit small. The null-address path, where the mapper passes null into the wrapper, must still reach this case unchanged. Any other code still importing app.legaladdress types needs a look. A test should push a mapped LegalAddress through case 26 without a cast error and cover the null-address input too.